The script functions, such as getLoadedWorkOrders and the utility, message and access-privilege functions, still extend a base class named DorvilinFunctionEx. They are Pnuts script functions, and the base name should say so. Each function needs to sit on a Pnuts-named base class with unchanged behaviour, so that the naming is consistent and clear.

Today getLoadedWorkOrders in the pnutsfunctions.workorder package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes "getLoadedWorkOrders", an arity array of { 0 } and a usage string to super. The function already works against pnuts.lang types, and the Dorvilin name does not describe what the base is. The base is moving to com.lorvetro.compatibility.pnuts as PnutsFunctionEx, so I only change the import and the extends clause. The constructor arguments and the body stay the same, which assumes the renamed base keeps the same constructor signature. That still needs checking.

This is part of a broad rename, not a local fix. Every subclass in pnutsfunctions (utility, messages, at, accessprivilege) moves to pnuts.PnutsFunctionEx. The parallel functions tree moves to function.PnutsFunctionEx. Aliasing or subclassing the old name would leave the confusing name in place, so the old references have to go everywhere. I also need to check that nothing, including reflection or registration code, still looks the class up by its old name. The project must compile with no remaining DorvilinFunctionEx import. A test should confirm that getLoadedWorkOrders() still registers under that name with zero arguments and returns the cached orders.